When the password-update request comes back without a parsed body, the password screen crashes. This happens on a non-2xx HTTP status or an unparseable payload. It should instead show the failure message, as other error statuses do, and the same crash exists in other network callbacks.

In PasswordActivity's onResponse, the code calls response.body().getStatus() directly to decide success (200). In the else branch it calls it again to pick the server-info toast (302 or 304). Retrofit returns a null body when the HTTP status isn't successful or conversion yields nothing. In that case the first check throws a NullPointerException before any user feedback is shown. The fix is to guard both checks with a null test on response.body(). A null body then falls into the else branch, and inside it into the generic failure toast instead of the info toast. I keep the connectivity check and its ordering as they are.

The same unguarded pattern appears in the login, register, favorites, favorites adapter and personal-data callbacks, so those get the same guard. A test should feed a null-body response and confirm that no crash occurs and the generic failure toast appears.